Tapping a restaurant card in the search results is meant to clear focus from the search field, which hides the keyboard, before passing on the restaurant's reference. The search components currently take a FormState type. They should take Compose's focus manager so that the focus-clearing step works.

Today RestaurantItem receives a formState of type FormState and passes it along with the restaurant reference and onSelect. The documentation on RestaurantSelectAction says a click makes the search field lose focus and then hands the reference on. Clearing focus is FocusManager's job, though, and FormState probably has no such capability. It also appears to be used loosely elsewhere: SearchBarContent even takes it as a parameter named theme. So I'll change the parameter type to androidx.compose.ui.focus.FocusManager in RestaurantItem, RestaurantSelectAction, RestaurantResults and SearchBarContent, and drop the unnamed.FormState import where it exists.

I'm keeping the parameter names as they are, formState and theme, so that named-argument call sites still compile. Renaming them would be tidier, but it would widen the change. Callers higher up probably need to supply LocalFocusManager.current, and that still needs a look. RestaurantSelectAction's invoke body should probably call clearFocus before onSelect. A test should check that a click clears focus first and then delivers the exact reference.